When a supplier record entry has order entries and the consignee event is handled, its consignee comes out empty. It should be named after the record the order belongs to, taken from that record's subject. Entries without orders must keep their consignee, and events carrying something other than a supplier record entry must be ignored. Today the order information is lost and the field ends up blank.

In CASE_SupplierRecordEntryService, the handler loops over an entry's consignee-for-order entries. For each one it checks whether getRelatedRecords() is non-null and non-empty, then calls getSubjectMLString() on the first record cast to ICASE_Record. The result of that call is thrown away. So consigneeName only holds whatever else is appended, and the consignee gets overwritten with that. The existing test even pins this wrong behaviour, asserting that the consignee is empty. The fix is to append the subject to consigneeName instead of discarding it. That is the smallest change, and it fits the builder the method already uses. I keep the null and empty guards exactly as they are, and I keep using only the first related record. Order entries with no related record still add nothing.

The test in BusinessCaseRecordTest gets a new name and new setup. It builds an order entry linked to a CASE_Record whose German subject is "Bestellung Rohre", and it asserts that the consignee equals that text. I leave the withoutOrder case ("Lager Süd" is unchanged) and the non-entry event as they are. The assertion relies on getSubjectMLString returning the German value set by setSubjectMLString_de. That probably depends on the default locale in tests, which I should check.